In the dynamic view, the static accessor that reads `pageTotal` is named `getPageCount`, but its setter is `setPageTotal`. In the comment list view, the reverse mismatch exists. Each getter should match its field and setter so the paging checks read clearly and nobody confuses the two views' paging.

In WeShopFriendDynamicView the getter `getPageCount` returns `view.pageTotal`, while its partner is `setPageTotal`. The load runnables call `setPageTotal`, then mark the footer `allLoaded` when `getPageIndex` equals `getPageCount`. That reads as if two different values are involved. WeShopCommentListView has the opposite mismatch: its field `pageCount` is written by `setPageCount` but read through `getTotalPages`. Behaviour is fine in both. Only the names drift, and each class borrows the vocabulary of the other.

I am renaming each getter to match its own field and setter: `getPageTotal` in the dynamic view and `getPageCount` in the comment list. I am not adding an alias, because keeping the old names would leave the confusion in place. The callers I know of, DynamicLoadRunnable, DynamicLoadMoreRunnable and WeShopCommentLoadTask, need updating, and I still need to search for any other callers. A test should confirm the footer flags still flip only when the current page equals the total.